The block-status handling in the chat room reply screen names its local variables in a way that makes the success branch harder to follow. The object built from the server response and the record looked up from the local blocked-user store should have names that make their roles clear. Behaviour must stay exactly the same.

In checkBlockStatusAndShowAlert, when blockUserResponce.status is 1, the code builds a BlockedUser from the response fields and calls processBlockedUser on it. It then asks BlockedUserDatabaseManager for an entry with the same strUniqueId and stores it only when no entry exists. After that it posts the response on the event bus and calls finish. I want the lookup result to be the variable named blockedUser, and the freshly built object to get a separate name, bloclBlockedUser. The spelling is unusual but it is distinct, and it follows the class's existing spelling of names like addBlcokedUsetoDatabase. Other case branches and other handlers in this class probably use similar names. Since locals declared in one case share the whole switch scope, I still need to check that the new names don't collide with any declaration in a later case.

This is only a rename. The constructor arguments, the null check, the insert, the event post and finish all stay the same, so nothing outside this method has to change. A test should confirm that a status-1 response adds a user that was not yet stored, does not add a duplicate when one already exists, and still posts the response and closes the screen in both cases.